The SDK's classes log through a class called Logger that lives in a bare top-level package named util, not under the library's own jp.co.weltalin.yconnect namespace. A name this generic can collide with a host app's or another library's util.Logger, and it gives no sign that the logging belongs to YConnect. Every caller should use the SDK's namespaced logging utility under jp.co.weltalin.yconnect.core.util. That includes the FIDO registration view model, the login activities, the loaders, the data store and the tracking helpers. Messages, tags and log levels must stay exactly as they are.

Right now FidoRegisterViewModel imports util.Logger and calls Logger.log(TAG, ...) wherever its registration flow fails. That covers the failed session fetch, the failed attestation-options fetch, the "invalid cookie" and "antism over limit" status checks, a failure to read attestationOptions.options, and a failure to issue the pending intent. Each of these logs and sets a FidoRegisterException with a specific FidoRegisterError on mutablePendingIntentStatus, and all but the pending-intent failure then return. The same logger is used across Java and Kotlin files: SecureCipherFactory, HttpRetryer, LoginDataStore, FidoPromotionViewModel, UltLogger, BaseLoginActivity, YConnectUlt, UpdateToV2TokenActivity and TokenRefreshLoader. They use several entry points, namely log, i, d, w, e and error.

The problem is the package, not how the logging behaves. I want every call to go through jp.co.weltalin.yconnect.core.util.YLog. A typealias or a thin forwarding class kept in util would keep the stray package alive, and the import would still read as an outside utility. So in each file I change the import and the receiver of each call and nothing else. The arguments stay as they are, which keeps TAG, the literal strings and it.message the same. The error-handling control flow in the view model also stays the same, with the same setFailure values and return@launch exits.

The new class has to expose the same methods with compatible signatures: log, i, d, w, e and error. Each must take a tag and a nullable message, because it.message from a Throwable can be null in Kotlin. I still need to check that YLog really offers each of these and handles a null message the way Logger did. The files listed are only part of the callers. Other files in the project probably reference util.Logger too, so I will search the whole project and update every one. Only then can the old class be removed, and the build must resolve with it gone. Anything that turns logging on or off, such as a debug flag, should be carried over so release behaviour does not change.

Testing is mostly a compile check plus one behavioural check. With a fake or captured logger, a failed session fetch should still record the TAG and the message and end with FETCH_SESSION_ERROR. The F_INVALID_COOKIE status should still log "invalid cookie" and produce INVALID_COOKIE_ERROR. A search of the project should find no reference to util.Logger.